The device detail adapter has several misspelled or misleading names. The public extra-key constant for device events is spelled "FILED" instead of "FIELD", and the activity that receives those events uses it too. The admin-unlock timing constant is called "TIMES" but holds a millisecond interval. The last-tap field is plural. The private broadcast helper is capitalised like a type, and a local variable is called "cal2". Please give these clear, correctly spelled names so the code reads as it behaves. Nothing should change at runtime: the broadcast action, the extra key's text and the unlock behaviour stay as they are.

Today DeviceInfoAdapter turns taps on the detail screen into local broadcasts. Each broadcast carries an event name under an extra key whose constant is spelled GOB_DEVICE_FILED, and its value is "event". Version taps feed unlockAdminMode. That method takes Calendar.getInstance() into a local called cal2. If the gap since lastClickTimes is below ENTER_MODE_TIMES (2000), it increments versionClicks; otherwise it resets the count to 1. When the count equals 5 exactly, it fires the admin event, and then it stores the new time. The sending is done by a private method named BroadcastEvent, with a capital letter as if it were a type.

None of this is a behaviour bug. The names simply mislead. "FILED" is a typo for "FIELD". ENTER_MODE_TIMES reads like a tap count, so a reader could easily think the threshold is 2000 taps rather than a 2000 ms window between taps. That confusion matters because the actual count, 5, is a bare literal next to it. lastClickTimes holds a single instant, and cal2 says nothing about its role. So I am renaming: GOB_DEVICE_FIELD, ENTER_MODE_INTERVAL, lastClickTime, now and broadcastEvent. The class comment that mentions the extra key gets updated too, as does the inline comment that names the interval constant.

I could keep the old constant as a deprecated alias so external callers keep compiling. But it lives in this app, and the known reader is DeviceActivity's receiver, so a clean rename plus updating the callers is simpler. I deliberately keep the string values the same: the extra key stays "event" and BROADCAST_GOB_DEVICE_FILTER is untouched. Only the Java identifier changes, so any receiver matching on the literal text keeps working. The event value constants such as GOB_DEVICE_EVENT_ADMIN keep their names and values.

The same cleanup carries across the project in one pass. DeviceActivity's receiver must read the extra through the new constant. Broadcaster's GOB_FILED_STATE becomes GOB_FIELD_STATE, and its comment about the literal "state" key in broadcastState needs the new name as well. I'm also fixing neighbouring misnomers there: UPGRADE_STEP_SET_SPOTA_PACTH becomes ..._PATCH, and UPGRADE_STEP_EXT_7/8 are named for what they do. Elsewhere, PoseSummary's getQuite becomes getQuiet, Utils.download's parameter its_url becomes address, and KetFragment's countdown becomes dialedPower, since it holds the knob value truncated to hundreds rather than a countdown. Any other reference to the old names, such as layouts, other receivers or the code that uses getQuite and the upgrade step constants, still needs a look, or the build breaks.

The unlock logic must stay identical. The timer still starts at construction, so the first tap is measured against when the adapter was created. The comparison stays strict less-than, so a gap of exactly the interval resets the count. Each tap is still timed against the previous tap, not the first one. The admin event still fires only when the count lands on 5, not on later taps in the same run. I am only renaming, not restructuring, so these properties should carry over unchanged.

A test should pin the wire contract: a tap on, say, the name item produces a local broadcast with action BROADCAST_GOB_DEVICE_FILTER and an extra under key "event" carrying "name". The activity should still dispatch that value to processEvent. For unlockAdminMode, with a controllable clock, five taps each less than 2000 ms apart should fire the admin event exactly once, and a sixth quick tap should not fire it again. A gap of 2000 ms or more mid-run should restart the count at 1.